The Swing GUI tests in StartTest read component state such as isEnabled() on the menus, the read button and the antenna checkboxes directly from the test thread while the form may still be updating it on the event thread. The first test also polls for the menu state before asserting it. These checks can race with the form. The tests should read Swing state on the event thread, so that they see what the form actually set and pass or fail consistently.

In startShowsMainWindowWithOnlyConnectMenuUsable, the test starts SingleMainForm.main, finds the "RFID Manager" frame, and polls with waitFor until menu 1 reports disabled. It then checks from the test thread that menu 0 is enabled and every later menu is disabled. The connect test asserts readEpcButton, configMenu, ant4CheckBox and ant5CheckBox the same way. Those reads happen off the EDT. They can see stale or half-updated state, and that is the likely source of intermittent failures.

I will run the start-up menu checks in a single onEdt block, so the whole menu bar is read as one consistent snapshot on the event thread. The earlier poll goes away. The likely reasoning is that onEdt waits for its block to run, so the block runs after events already on the queue. Whether start-up's own disabling always happens before that point still needs a look; if it does not, the poll has to come back, done on the EDT. For single getters I will use the new onEdtGet helper in GuiTest, which passes through ConfigMenuDriver.OnEdt. The method now declares throws Exception to cover what onEdt may throw. The antenna comment stays true: after focus(), ant4 is enabled and ant5 is disabled. Other test classes make the same switch. The tests should pin down that only the first menu is usable at start, and after connect the read and config controls are enabled with the antenna limit at four.